The restart lambda that re-invokes ProgressIndicator refers to Compose and Kotlin types through unclear short names such as `functions.Function2`, `lang.Unit`, `androidx.compose.runtime.o` and `p_2.b0`. These do not match the real runtime APIs. It should compile and link against the actual Kotlin and Compose types, as the sibling lambdas are being brought in line.

Today ItemContentLambda implements `functions.Function2` and returns `lang.Unit.INSTANCE`. It casts its first argument to `androidx.compose.runtime.o` and computes the changed value with `p_2.b0(this.flags | 1)`. The incoming second argument is unboxed and dropped. It then calls `ExpenseDetailUiKt.ProgressIndicator` with `showBack`, `enabled`, `titleRes`, the composer and the changed value. Those short names are probably not resolvable against the real libraries, so the class cannot act as the Function2 the runtime hands a composer to.

I keep the behaviour exactly as it is and only point the names at the real types: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. The flags still get bit 0 forced on, and the call arguments stay in the same order. I use fully qualified names inline here instead of adding imports, because this file already writes them that way. The comment still mentions `p_2.b0` and now reads stale, so it needs rewording. A test should check that invoking the lambda calls ProgressIndicator with `flags | 1` passed through `updateChangedFlags` and returns `Unit.INSTANCE`.